The offer screen's binding class has no reference to the filter button, so fragment code cannot reach that view through the binding and has to look it up by hand. The binding should expose the filter button along with the existing list, mask, popular hint and refresh views, so the screen can wire up its filter action the same way it handles the others.

Right now FragmentOfferSr1BindingImpl registers list, mask and popular_hint in viewIdToIndex at slots 2, 3 and 4. It calls mapBindings with a count of 5 and hands the resulting array to the superclass constructor, with the SwipeRefreshLayout at index 1. The filter_button id has no slot, so the layout may contain it but the binding never captures it. I add filter_button at index 5, raise the mapBindings count to 6 so the array has room, and pass bindings[5] as a View at the end of the constructor call.

The superclass FragmentOfferSr1Binding needs a matching constructor parameter and field, and that still needs a look. Appending at the end keeps every existing index the same, so the other fields are unaffected. The same pattern of appending trailing View slots is applied to several other binding classes. I type it as a plain View because nothing here needs a narrower type. A test should inflate the layout and check that the binding's filter button is non-null and is the view with that id.